In UrlParseUtils.getPostUrl, the integer parameter that selects which endpoint path to build is named "flag". That name hides its purpose. It reads like a bit mask, not a choice of request kind such as REGISTER or LOGINSUCCES. I want the method signature to say plainly that callers pass a request type. Behaviour must stay the same.

Right now getPostUrl takes a Context, a URL string and an int called flag. It reads the stored "host" and works out the scheme. Then it switches on flag to append a path, for example "icity/reg/" for REGISTER. The values compared are the plain constants declared in the class, such as GETINFO = 0x07 and LOGINSUCCES = 0x08. They are used as case labels, one at a time, and never combined. So "flag" is a poor name, and "type" describes what the caller actually chooses. A larger refactor to an enum would be clearer still, but it would touch every caller. A rename keeps the work small.

Java parameter names are not part of the call signature, so no caller has to change. Inside the method, only the switch refers to the parameter, and it must be renamed with it. Any references in Javadoc or comments probably need a quick look. There is no new behaviour to test. A check that REGISTER still yields the "icity/reg/" path is enough to confirm nothing moved.